The node constructors in the HTML/CSS nodes package, including SvgEntity, TagNode, StartTag, MathEntity, TextNode, DelimitedNode and XmlDeclaration2, still take the old document type from the symbols package. That type is being replaced by TextSpan. Every node constructor should accept the new type so the node hierarchy builds and stays consistent with the rest of the symbols code.

Right now SvgEntity's constructor takes a Document2 and passes it, with parent, the literal tag name "svg" and noClosingBracket, straight to TagNode's constructor. TagNode in turn forwards the document to HtmlTokenBase. Because of that chain, SvgEntity cannot switch types on its own. TagNode's protected constructor has to change in the same step, along with the sibling subclasses StartTag, MathEntity and XmlDeclaration2, and the HtmlTokenBase subclasses TextNode and DelimitedNode. HtmlTokenBase's own constructor probably needs the same retyping, and I still need to check it.

I'm keeping the parameter name document and the rest of the body as it is, including the existing rejection of a missing image. That keeps the change to a type and import swap. Callers that build SvgEntity will need a TextSpan. A test should construct an SvgEntity with a TextSpan and a parsed image, and confirm that the tag name is "svg" and that the document reaches the base token.